The QR code screens use vague or misleading local names. A list item binding is called just `b`, a clipboard manager is `cm`, and generator extras are named as if they were a size and content when they hold a type and a title. These names make the code hard to follow. Rename them to say what they hold, without changing any behaviour.

In the home screen's `bindItem`, the item binding is held in a single-letter `b`, and every view assignment reads through it. The other QR screens have the same problem. The scan screen passes a parameter named `string` and keeps the offset as `toastBottom`, though it is used as the vertical offset of the scan area. The generator's `qrSize` is compared with 2 to choose which input fields to show, so it is really a type index. Its `contentText` is set as the top title. I will rename these to `itemBinding`, `result`, `scanAreaOffset`, `qrTypeIndex` and `typeTitle`.

This is a pure rename, so every use must follow. I will also drop needless aliases such as `host = this` and the `this@QRCodeScanActivity` local, since plain `this` already refers to the activity in those spots. I am not touching the encoded string arguments. A test only needs to confirm that the list items, dialogs and generator screen behave exactly as before.